When the MDB endpoint fails inside deliverMessage, the error is only traced and the caller gets a null reply. A failure then looks the same as a legitimate null reply. The caller should learn that delivery failed, through the RemoteException the method already declares, with the original cause kept.

Today deliverMessage calls onMessage on the endpoint after casting it to MessageListener. Any Exception is caught, including a ClassCastException when the endpoint does not implement MessageListener. The catch traces e.getMessage() at level 0 and falls through, so returnVal stays null and is probably what the method returns. The signature already declares RemoteException, so the fix is to throw one from the catch. I pass e as the cause so the original stack trace survives, and I keep its message. I keep the trace call so logging stays as it is. I prefer this to returning a sentinel Record, because callers would have to check for that by convention.

The finally block still releases the endpoint on the failure path. Throwing from the catch does not skip it. The Javadoc and the inline cast comment both say failures yield a null reply, so they need updating. Callers of deliverMessage probably need a look, since they may rely on getting null. A test should drive an endpoint whose onMessage throws, and one that is not a MessageListener. It should assert that a RemoteException comes back with the original exception as its cause, and that the endpoint is still released.